MouseOverCondition still calls the engine's old pointer accessor, getMouseState, and the actor's isMouseOver hover check, but the engine and actor API are being renamed. The condition must compile against the renamed API and keep the same hover result.

Today the condition resolves the actor to check: the root of its configured target, or else the root of the evaluated actor. It then fetches the pointer state from GameEngine through getMouseState. It returns true only when that state is non-null, its mouse type is 0, and the actor's isMouseOver answer equals `expected`. A missing state, or any other mouse type, yields false even when `expected` is false, so this is not a plain negation. The engine now exposes the pointer state as getTouchHandler, and the actor's hover query is isHovered. Other callers such as MouseMoveCommand are moving the same way, so this file has to follow.

This is a pure rename. I keep the null check, the mouse-type-0 gate, the target/root choice and the false fallback exactly as they are. I do not rewrite the ternary, because that would risk changing the asymmetric case. I still need to check that getTouchHandler still returns a MouseState and that isHovered keeps isMouseOver's meaning. A test should pin down four results:
- a null state gives false;
- a non-zero mouse type gives false for either `expected`;
- a hover with type 0 gives true when `expected` is true;
- no hover with type 0 gives true when `expected` is false.